Tapping the coupon-state button on a tribune feed summary card should start the same bet flow as the rest of the feed, with the item's referer, feed and analytics passed along. Today it goes through a separate coupon-state callback. The status assignments on that button are also written in an awkward setter style, out of step with the surrounding code's current APIs.

In TribuneFeedSummaryViewHolder the button's status is chosen from coupon.status and numberOfOpenMarkets. WON or LOST shows the coupon's own status. When every selection's market is open it shows CREATED. When some are open but numberOfOpenMarkets is not defaultIndex it shows ADD_TO_COUPON. When it equals defaultIndex it shows PLAYED, and otherwise the coupon status. Each branch calls buttonCouponState.setStatus(...), several wrapped over two lines. The click handler calls feedItemClickListener?.onCouponStateClicked(this, summaryItem), which hands the view holder itself to the listener.

I want the click to go through onFeedBetClick with summaryItem.referer, summaryItem.tribuneFeed and summaryItem.tribuneUIAnalytics. The listener then needs only data, not the holder. I still need to check that the listener interface declares this method and that every implementer handles it, probably in the profile presenters that are being updated alongside. I'll write status as a property assignment, assuming the button exposes status, and keep every branch condition exactly as it is. A test should pin each status mapping, including the case where numberOfOpenMarkets is null and nothing is set. It should also check that a click forwards those three values unchanged.